In the report popup, the field holding the chosen reason's adapter index is called `tag`. That name says nothing about what it holds, and readers have to trace the item click and `report()` to learn it. Give it a name that says it is the selected reason's position, with behaviour unchanged.

`ReportPopup` keeps an int `tag`, initialised to -1, documented as the adapter index of the chosen reason. The item click listener stores `position` into it and immediately calls `report()`. `report()` passes `reportTypeAdapter.getItem(tag).getId()` to `reportPresenter.report`. The logic is fine. The problem is only the name: `tag` reads like a view tag or label, not a list position. I'm renaming it to `reasonPosition` so it matches the javadoc and the use. I'm not converting it to a local or a method parameter of `report()`, even though the code suggests that, because `report()` is public and its signature may be relied on elsewhere. That would also go beyond a rename.

Every use has to change together: the declaration, the assignment in the click handler, the `getItem` call, and the comment in `report()` that mentions `tag` by name. The field is private, but I still need to check the rest of the class for other uses. Behaviour is identical, including the -1 default. No new test is needed.